The downloads-folder list code uses raw, untyped collections and adapters, so file names come out of the adapter as plain Objects and need casts everywhere. The compiler raises unchecked warnings and cannot catch a wrong element type. Element types should be declared so names are typed as Strings throughout.

FileClickListener reads names from adapter.items and casts each one to String. It does this when opening a file in browsing mode, and again when adding a name to selectedNames during multi-select. The cause is that FolderAdapter extends a raw ArrayAdapter. Its items, selectedNames and selectedPositions are raw ArrayLists, and DownloadAct_main builds fileNames untyped as well. Nothing checks what goes into these lists. The casts only hide that gap, and each one is a place where a ClassCastException could show up at runtime.

I'd rather parameterize at the source than add suppress-warnings annotations or keep the casts. That means ArrayAdapter<String> and ArrayList<String> on FolderAdapter, with ArrayList<Integer> for positions. The types then follow through the adapter's constructor, FileLongClickListener, FileActionModeCallback and DeleteConfirmListener, and the casts can be dropped. Behaviour stays the same. DeleteConfirmListener still has to receive the same list object as selectedNames, not a copy, so its indexes keep matching. The other adapter that IconClickListener and DownloadConfirmListener read from is probably typed to JSONObject, and it needs the same treatment. Tests should check that tapping and multi-selecting still give the right names.